The week label's arrow icon still gets its accessibility text ("next_week" or "previous_week") from the old string helper in the expense package. The rest of the screens are moving to one shared lookup that finds strings and colours by resource name. This label should use that same lookup, so the old helper can go and all text is read one way. The result must not change: the next-week and previous-week icons, their descriptions, size and the way flipping between them behaves.

Right now the label builds a 30 by 30 modifier, loads one of two painters (2130968590 when showNext is set, 2130968578 otherwise), and reads the description through StringResources.get inside a replaceable group. Each branch has its own key, -1764489575 or -1764489510, so switching showNext swaps the group rather than misaligning slots. The last step passes painter, description and modifier to IconKt.Icon with the flags 392 and 8. The only reason to touch this is that StringResources belongs to the old app.expense helpers, which are being replaced by the app.data resource object.

I'll call AppResources.string with the same key names. From Java it also takes the composer and a trailing 0, probably the changed-flags argument a composable gets when called from Java. I keep both replaceable groups and their keys. Merging the branches into one call with a chosen key would be simpler, but the comment explains why the groups exist, so they stay. The painter lookup and the icon call move to u0.n0_2.g and H.X0_2.a. Those names are unclear; I take them to be the same painter-resource and icon entry points, and I keep every argument the same, including 392 and 8. Both need a check that they really match before I rely on them.

Other callers, such as the expense form, are switching from the old Strings helpers in the same way, and any leftover users of StringResources still need a look before it is deleted. A test should render the label with showNext true and false and check the icon and description for each, then toggle showNext while composed and confirm the description follows without slot errors.